The readable-screens test opens the side menu and checks that entries like "Change machine", "About", "FAQ", "What's new", "Licences", the version "7.0.4", "Information and Declarations" and "Logout" are present. It gets them by collecting on-screen text, and it should check the menu's actual entries instead, so the check holds up under Robolectric.

Right now the test clicks R.id.menu_fs_menu, runs the launcher for 1000 ms and then calls Launcher.texts(home) to gather visible text. The drawer slides open as it is drawn, and Robolectric never does that drawing, so the drawer's rows are probably never laid out as visible children. Collecting on-screen text then probably misses the menu entries. Waiting longer or poking the drawer's open state would just depend on more animation behaviour the test environment doesn't reproduce.

So I read the rows straight from the data behind them. I take the ListView at R.id.left_drawer, walk its adapter from 0 to getCount(), cast each item to MenuItemBase and append getText() plus a newline. The loop of contains assertions stays the same and the failure message still prints the whole drawer text. The StartApp import is no longer used, so it goes, and ListView and MenuItemBase come in. I still need to confirm that every adapter item really is a MenuItemBase; otherwise the cast fails.